The substitution helpers in ScheduleCalculator still refer to the resolver types by their old names. They take a ResolverWrapper3 and build it through a ResolverFactory with create(...). They also wrap a mutable map in MapSubstitution. Those types have been renamed elsewhere in the project, and the factory method is now called something else, so this class no longer compiles against them. Please update ScheduleCalculator so every substitution path uses the current resolver, factory and map-backed types. Behaviour should stay exactly as it is. The only goal is to get the build working again.

ScheduleCalculator builds type substitutors in several places. substituteWithChecks and substituteTypeParameters take a ResolverWrapper3 as originalSubstitution. substituteTypeParameters wraps its mutable map in a MapSubstitution and combines it with the original through the static e(...) on the aux substitutor class. The helper that ends in VarianceSubstitution reads BaseResolver.DEFAULT as a ResolverFactory and calls create with the KotlinType's constructor and arguments. Later, the capture path calls BaseResolver.DEFAULT.create(...) again with newArguments. All of these rely on the old names.

The resolver hierarchy now uses different names: Resolver3 for the substitution type, MultiTypeHandler for the type of BaseResolver.DEFAULT, buildResponse for the factory method, and MapBackedResolver for the map-backed substitution. Since these are renames, I want the smallest mechanical edit. I change the declared types and the two method calls, and keep every local name, comment, null check and control flow as it is. I could have added aliases or kept a wrapper class named ResolverWrapper3 that delegates to Resolver3. That would just leave two names for one thing, so I update the call sites directly instead.

I have to check that buildResponse has the same contract as create: same parameter order (constructor, then arguments) and the same return type, now Resolver3. I also need MapBackedResolver's two-argument constructor to keep the meaning of the boolean that is passed as false, and I need it to be accepted by e(...) together with a Resolver3. The null checks that report argument indices 1 to 3 and 6 to 8 keep the same indices. The parameter position does not change, so reportNullArgument's name table should still line up, though it is worth a quick look. I also need to search the rest of the class and its callers for any leftover ResolverWrapper3, ResolverFactory, MapSubstitution or create references on BaseResolver.DEFAULT. Other files in the project probably change along with the rename too.

Tests should show that nothing changed in behaviour. Substituting type parameters should give the same bounds and set the same wereChanges flags. The VarianceSubstitution built from a KotlinType should map arguments as before. The capture path should still build its substitutor only after all arguments are captured. Passing null for originalSubstitution should still throw from the reportNullArgument path with the same parameter index.